The two staff list screens, the recipient search and the contact list, misbehave once paging meets searching or a slow or failing server. After a search, scrolling to the next page brings back unfiltered rows. A second scroll or a refresh while a page is still loading can fire a duplicate request. A failed or empty later page also wipes the visible list and shows the "no content" view. Searched lists should keep their filter as they page. Each page should be requested once, and rows already shown should stay when a later page fails.

Today both activities add the staffName or directLine filter to the request only while include_search_swich_layout is visible. After a search completes, onPostExecute hides that layout, so the next page goes out unfiltered. isrequesting is set inside doInBackground, so there is a window on the main thread where onScrollStateChanged, refresh or search sees it false and starts a second task. The onPostExecute branch for an empty or null result always shows action_nocontent and hides mlistview, even when earlier pages are loaded. I plan to keep a separate isSearchList flag that records the list holds search results, rather than leaning on the layout's visibility. Refresh clears the flag. Search probably sets it, which still needs a look in the search handler. The filter condition becomes "layout visible or isSearchList". I move isrequesting = true into onPreExecute and make refresh bail out while a request is running. The no-content branch only fires when mlist is empty. The search keys go through TextUtils.htmlEncode so they cannot break the request markup.

The test has to run each screen with a fresh sign-in because it resets the server mid-loop. It should pin down several things. Searching "a" with page size 2 gives two rows, and scrolling adds only the filtered third. Two scrolls and a refresh during a slow response still end with the full list exactly once. A refused later page leaves the list visible and the no-content view gone.